When a reduce batch includes a photo that fails to reduce (for example, a file that is not a valid JPEG), its original size is still added to the "KB saved" figure in the status message. The reported savings then overstate what was actually saved. Savings should count only photos that were actually reduced.

Right now ReduceImageService adds inputFile.length() / 1024 to originalKbytes before it calls AimToolsRequantNative. It does this whether or not the requant succeeds. reducedKbytes is added only in the success branch, next to countResized(). So a photo that fails still adds its full size to the original total but nothing to the reduced total, and that inflates the savings. I will read the size into a local before the requant, because the requant may overwrite the file in place. Then I will add it to originalKbytes only where reducedKbytes is also added. Moving the read into the success branch would be wrong, since by then it could read the replaced file's size. The truncation to whole KB per file stays as it is.

The existing test writes "not a JPEG" into b.jpg. That is only a few bytes, so truncation hides the bug. I will make b.jpg 40 KB of zeros so that it would show up in the total if it were counted. The test will compute the expected saving from a.jpg's original KB minus the single CramIt copy's KB. It will assert the exact "1 photo reduced, N KB saved" text and check that the quota still drops to 49.